Adapters and dialog fragments each take their click or confirm callback through a hand-written setListener method. That is Java-style boilerplate in Kotlin code. Callers should be able to assign the callback directly as a listener property, the same way across every adapter and dialog.

Today each adapter and dialog (DownloadUpdateDialogFragment, RemoveAdDialogFragment, ForceUpdateDialogFragment, DownloadPathDialogFragment, the search, genre, rank and playlist adapters) is wired through a setListener call. In showDialog and showRemoveAdDialog here, an anonymous object is passed into setListener. Once those classes expose listener as a public mutable property, the setter method goes away. Every call site then has to become a plain assignment, in the same way, or it stops compiling.

At each call site I turn setListener(x) into listener = x. Inside apply blocks the property resolves on the receiver, and there I keep the explicit this@Fragment labels. The callbacks themselves stay the same. In showDialog the confirm action still runs action(). In showRemoveAdDialog, onSuccess still hides layoutRemoveAd. Whether listener survives dialog recreation is not decided here, and it probably still needs a look. A compile of the project, plus a check that the confirm and success callbacks still fire, is the main thing to verify.